On the preorder list page, a pull-to-refresh that happens while an earlier load-more request is still in flight breaks the list. When the older load-more answer comes back after the refresh, it is appended on top of the freshly reloaded page 1. That duplicates or misorders items and throws off the page counter. Separately, the list's pull-to-refresh and load-more indicators are not told when a request finishes. Stale load-more responses should be ignored after a refresh, and the list view should be notified whenever a request completes.

The page uses two MyPreorderMgr instances. reloadMgr backs onRefresh, which resets currentPage to 1 and refetches page 1. loadMoreMgr backs both the initial load and onLoadMore, and its callback appends whatever comes back and advances currentPage. Nothing connects the two paths. If onLoadMore fires and the user then pulls to refresh before that response arrives, the refresh replaces the data, and then the late load-more result lands and gets appended as if it followed the new page 1. Neither callback calls xlv.requestDone(), so the list view probably never learns that a refresh or load-more has finished.

The manager's API only lets me fire off requests; I can't cancel a request or tie a response to the request that produced it. So I count instead. Every time a load-more request goes out, from the initial call and from onLoadMore, I increment pendingLoadMores, and each loadMoreMgr callback decrements it. When onRefresh runs, every request still outstanding is stale, so I copy pendingLoadMores into staleLoadMores. The loadMoreMgr callback then discards a response while staleLoadMores is positive, decrementing it, and only calls hideWaiting(). This assumes each request produces exactly one callback. I could swap in a fresh loadMoreMgr on refresh, but whether the old one's callbacks would stop is unclear, so counting is more predictable. If a refresh happens during the very first load, that first load is treated as stale too, which is correct because the reload replaces it.

Both the reload and load-more callbacks get xlv.requestDone() before hideWaiting(). The stale branch skips requestDone, probably because the refresh's own callback reports completion. A test should start a load-more, refresh, deliver the load-more response after the refresh result, and check that the list holds only the refreshed page and that currentPage is unchanged by the stale response.